The chat screens cannot tell whether a task's planned date range is already over or has not started yet, so they cannot label it the way the task screens do. They need both checks, using the same date reading as the task screens, plus a null-safe equality check.

ChatComposablesKt already has isRangeOver, which is probably the test behind MappingFunction's active tasks. For "after range" I want exactly that test, so I delegate to isRangeOver instead of writing a second comparison that could drift from it. For "before range" nothing exists yet. I parse dates through CultivationCropModelsKt.parseTaskDateOrNull. That way the chat side reads strings the way the task screens do, taking the part before 'T', rather than parsing with its own rules. I still need to confirm that helper's exact behaviour. The start date wins. If it is missing or unparsable I fall back to the end date. If neither parses, the answer is false, because a task with no dates is not "upcoming". I also add equalsNullSafe over Objects.equals for Kotlin-style == comparisons.

Tests should pin down a few cases. A future start is before the range. Today as the start is not before the range, since the check is strict isBefore. A null start with a future end counts as before. Both null gives false. The "after" result should always match isRangeOver for the same inputs.